Calling load on the NCS recommendations screen again before an earlier load has finished can show stale results. Whichever request finishes last wins, even if it came from older parameters. Only the most recent load's results should ever reach the screen.

Right now load in NcsRecommendationsViewModel starts a fresh viewModelScope.launch on every call. Each coroutine sends NcsRecommendationsStateEvent.Loading and then awaits getNcsRecommendationsUseCase with its own parameters, and nothing ties the coroutines together. If two calls overlap, the slower one can send its results after the newer one, and the screen ends up with data for parameters the user has already moved away from. The existing comment in load already admits the last to finish wins.

I'll keep a reference to the current Job in the view model, cancel it at the start of each load, and store the new launch in its place. This is simpler than tagging results with a request id and dropping stale ones, and it also stops wasted work, as long as the use case is probably cancellable at its suspension points. That needs a look. If it isn't, an old call could still run to completion, but cancellation should keep its later sends from going through. I'll update the comment in load to say that only the latest call's results are sent.

A test should launch two loads where the first is slower and assert that only the second's results are sent after the last Loading.